When a line contains an ordinary link and then an image URL, the ordinary link disappears. Everything from the first anchor up to the image is replaced by an image tag. Earlier links on the line should stay clickable links. Also, URLs ending in .txt are shown as broken images, but they should remain links.

Right now `LinkDataTag` wraps every http(s) URL in an anchor with `WebUtil.addLinkTagURL`. It then runs a Perl-style substitution that turns an anchor whose text is an image URL into an `<img>` tag. The pattern opens with `<a.*>`, and that is greedy, so it can stretch across several anchors on the same line. The match then begins at the first `<a` and runs to the image's closing `</a>`, so the whole stretch, including any earlier links, becomes a single `<img>`. If I change the opening to `<a[^>]*>`, the match stops at the first `>` and stays inside one anchor tag. Earlier anchors are then left alone.

The extension list also includes `txt`, which is not an image. I'm dropping it so text files stay links. A test should cover a line with a plain link followed by a `.png` link and check that the first anchor is unchanged and the second becomes an img. It should also check that a `.txt` URL still comes out as an anchor.